DownloadViewModel declares its cancel stream with project-local types, DownloadFailedSubject and ProgressListener from subjects, plus Observable from reactive. Those names say nothing about the type's actual behaviour, a subject seeded with false. The field should use the standard RxJava subject types the other view models are moving to, so readers and call sites see real RxJava types.

Today the constructor builds the cancel stream with ProgressListener.createDefault(Boolean.FALSE), checks it is non-null with Intrinsics, and stores it in a field typed DownloadFailedSubject. The class comment calls it a cancel stream created with false, which is behaviour-subject semantics under unrelated names. The fix is to type the field as io.reactivex.subjects.Subject and build it with BehaviorSubject.createDefault(Boolean.FALSE). This mirrors FeedbackViewModel and DownloadManager, which both hold Boolean-seeded BehaviorSubjects. The Observable import moves to io.reactivex.Observable for the same reason. I keep the field as Subject rather than BehaviorSubject so callers depend only on the subject contract. The null check and the title and progress setup stay unchanged.

Other code that reads cancelSubject or subscribes to it probably expects the old types and needs a look. A test should pin down that a new view model's cancel stream emits false first to a fresh subscriber.